The option-sync code in our `Server` class is hard to read. When it starts the paged syncs for diagnostic options, doctor specialties, medicines and follow-up care completions, it copies each stored last-sync timestamp into a local named `specialtiesLastSync1` through `specialtiesLastSync4`. Three of those names point to timestamps that have nothing to do with specialties. The boolean parameter of `synchronizeFollowUpCareList` also has a garbled name. Please clean this up so each name says what it holds, without changing any sync behaviour. Misleading names here make it easy to pass the wrong timestamp to the wrong endpoint later on.

Right now the sync method reads four timestamps from shared preferences: `diagnosticsLastSync`, `specialtiesLastSync`, `medicinesLastSync` and `completionsLastSync`. Three of them are already `final`, but `diagnosticsLastSync` is not. Before each dispatch, the code copies the value into another final local, `specialtiesLastSync1` through `specialtiesLastSync4`, and uses that copy both in the first call and in the recursive call inside the anonymous `SuccessListener`. That listener keeps a `page` counter, asks for the next page while results are non-empty, and writes the current time to the matching preference key when it gets an empty page. The copies only exist so the anonymous classes capture a final variable. That is needless for the three originals that are already final, and it is misleading, because all four copies carry the "specialties" prefix even when they hold the diagnostic, medicine or completion timestamp.

The root of the mess is that one original was not declared final, plus what looks like copy-paste naming. The simplest fix is to declare `diagnosticsLastSync` final and pass each original variable directly, both to the first dispatch and to the recursive call. That leaves the intermediate locals with nothing to do, so they can go.

I could instead rename the copies to something like `diagnosticsLastSyncCopy`, but that keeps a pointless indirection. Java needs the captured variable to be final or effectively final, and the originals already meet that once `diagnosticsLastSync` is final. Since nothing reassigns it, it may already be effectively final, but marking it explicitly matches the other three and makes the intent plain.

I need to check each pairing carefully, since getting that wrong is exactly what this cleanup is meant to prevent. Diagnostics goes with `dispatchSynchronizeDiagnosticOptions` and `PREFS_DIAGNOSTIC_LAST_SYNC_KEY`. Specialties goes with the doctor specialty dispatch and `PREFS_SPECIALTIES_LAST_SYNC_KEY`. Medicines goes with the medicine dispatch and `PREFS_MEDICINES_LAST_SYNC_KEY`. Completions goes with the follow-up care completion dispatch and `PREFS_COMPLETIONS_LAST_SYNC_KEY`. Each originally assigned copy mapped one-to-one onto these, so substituting the originals keeps the exact values passed. The page counters, the page size of 1000, the null error listeners and the preference writes all stay as they are.

The second item is the `synchronizeFollowUpCareList` parameter `allowOverrideFollowUpCaonLoadres`, whose name is unclear. It controls whether the check for pending or edited `FollowUpCare` rows runs before overriding them. Renaming it to `allowOverrideFollowUpCares` describes that flag. The parameter is used in the negated condition at the top of the method and probably nowhere else in the body. I'll search to confirm there are no other uses. Callers pass it by position, including the `false` in the sync method, so they don't change, and a private method's parameter name is invisible outside the class.

Because this is purely a naming and refactoring change, a test should pin down that behaviour is preserved. With stored timestamps for all four keys, each dispatch method should receive its own key's timestamp on page 1 and on later pages. Each key should be updated only after that stream returns an empty page. `synchronizeFollowUpCareList` called with `false` should still warn when pending or edited follow-up cares exist. If no such test harness exists, compiling and running a manual sync is the minimum check.